When the search field in the PK invite search is empty, the prompt asking for an ID goes through an unclear helper, `ATEcbd_2.yppz`, that is imported from a ConstraintLayout parser package. The toast should be shown plainly through the app's own ToastUtils and localized string lookup, so its behaviour is clear and easy to maintain.

Today `SearchClick.invoke` checks whether `inputText.value` is empty. If it is, it calls `ATEcbd_2.yppz` with the key "please_enter_the_id", a string that looks like source text, and `ToastUtils`. The import comes from `androidx.constraintlayout.core.parser`, which has nothing to do with showing a toast, and what the helper actually does is unclear. I'd rather not rely on it. The intent is to look up "please_enter_the_id" and show it as a toast. Writing it as `ToastUtils.show(getString("please_enter_the_id"))`, with `getString` imported from `com.fensara.live.utils`, says that directly. The other invite-PK classes get the same treatment, so one consistent pattern replaces the helper everywhere.

The non-empty branch, which handles history and search, stays as it is. I should confirm that `getString` takes a plain key and resolves the localized text. A test should check that empty input shows exactly that toast and triggers no search.